The send action in the email notes sheet, along with the sheet content and several app actions, holds its recipient list and back stack under an unclear type called `O.s_2`. That name says nothing about what these are, so the code is hard to read and easy to misuse. These fields and constructor parameters should be declared as the Compose snapshot state list they are. Behaviour stays unchanged.

SendClickAction holds `recipients` as an `O.s_2`. On send it reads the pending input from `input`. If the input is not blank, it passes the input and `recipients` to `EmailSheet.addRecipients`, and sending only starts once that call accepts the input. The same opaque type also appears in EmailSheetContent, CallbackHandler, UriImportCoroutine, ToastStopCoroutine and MeetingSaveCoroutine, where it carries the recipients or the back stack into ImportNote and other actions. In every one of these places the value is a Compose snapshot list, so I am replacing the type with `SnapshotStateList` on the field, the constructor parameter and the local copy. I am keeping the types concrete rather than widening them to `List`, because the recipients list is changed in place and Compose needs to see those changes.

The change has to run through every place this object is built and everything it is passed into together, or the signatures will not match. That includes `EmailSheet.addRecipients`, ImportNote, NoteComposables and the places that create these actions, and each of those still needs a check. Nothing about behaviour should change. A test should check that a valid pending address is added to the recipients before sending starts, and that a rejected address stops the send and sets the error.